The dialog classes are hard to read because many names say the wrong thing. CheckBoxItem's constructor calls its parameters hint, categoryName, speed, direction, font and align, yet they carry the checkbox label, the dialog title, size percentages, the button set and the alert type. The base classes mislabel the same values as x, y, width, height or bitmask. Its private helpers and fields have numbered names, and image anchors are bare numbers. Names across the panel hierarchy should match what each value is, so the code can be followed safely, with no change in how anything behaves.

CheckBoxItem builds a text dialog with a toggleable row under the text. Its static block works out a line height from the image and font heights, then derives rowHeight, imageY and a text baseline called textY2. Its drawing routine is called paint2, and it anchors images with the literal values 24 and 20. The constructor takes eight arguments under names that fit some other widget. It passes the title, text and four ints up to TextPanel, which passes them on to BitmaskSelector. BitmaskSelector hands the first two ints to AlertPanel, uses the third as the button bitmask, and takes the fourth as the icon. So in CheckBoxItem, "speed" and "direction" are really a width and height percentage, "font" is the button set, and "align" is the alert type. TextPanel calls the same values x, y, width and height, which is just as misleading.

The fix is to rename along the whole path so every layer uses one vocabulary: host, title, widthPercent, heightPercent, buttons, alertType. In CheckBoxItem the label parameter becomes label, matching the field it fills. textY2 and rowHeight2 become textY and lineHeight, and paint2 becomes paintCheckBox. The pointer handlers name their event argument "type" in every class; BitmaskSelector's own comment already says 1 is press, 2 is drag and 3 is release. The TextItem constructor argument becomes widthPercent, like the field it sets. In BitmaskSelector, the locals rightX and leftX are swapped in meaning: the first is the left edge and the second adds the button width. Calling them buttonLeft and buttonRight fixes that. I am keeping this to renaming. Any restructuring would mix real behaviour changes into work that should be easy to check at a glance.

The anchor literals are the one place where I replace values rather than names, so I need to be exact. Graphics.TOP | Graphics.RIGHT is 16 | 8, which is 24, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The right-to-left branch used 24 and the left-to-right branch used 20, so the named forms give the same values. They also match the anchors the drawString calls beside them already use.

The tricky part is TextPanel's private field text2, which I rename to message. Tests read it by name through reflection with ViewerTest.get(topPanel(), "text2"), so the compiler will not catch a stale string. Every such lookup in FileBrowserTest has to change to "message", and I should search the rest of the tests for other reflective uses of text2 or ownerToken2. ownerToken2 becomes ownerToken in TextPanel. BitmaskSelector has its own ownerToken, so that name now appears in both classes. The callers of the constructors need no change, because only parameter names move. The argument order and types stay the same.

For testing, the existing flows are the check. The extraction result dialog should still show the done message, wrong-password and abort messages should still appear, and they should now be read through the "message" field. The checkbox should still toggle on fire and on a tap inside its row, then repaint in place, in both left-to-right and right-to-left layouts. A test that compares the drawn positions of the checkbox image and label before and after would confirm the anchor values are unchanged.